A blind REFER sent by the caller in a call to a registered user does not work. The terminating leg of such a call keeps the caller's Call-ID, so the caller's REFER, and the BYE it sends afterwards, get treated as requests from the terminating side. The REFER should be accepted and the called party connected to the new target. When the transferor leaves, the other two parties should stay connected. A wrong-password 403 should also answer the INVITE that carried the bad credentials.

At the moment the request path first looks up the Call-ID in QueueManager.m_TerTable and, on a hit, handles the request as one from the terminating leg. For a call to a registered user the terminating dialog is stored under the caller's own Call-ID. That means the caller's REFER and BYE hit the terminating entry and get routed the wrong way. I will check the caller's dialog first with getOriginatingDialog(m_SipDTO, true) and consult m_TerTable only when that returns null. That way the existing terminating path is untouched for gateway calls, where the Call-IDs differ. I prefer this to changing how terminating dialogs are keyed, because that keying probably feeds other lookups that I would have to check.

Once the transferor leaves, the BYE handling reaches the code that updates conference participants. Only a host dialog holds conferenceParticipantsID, so on an ordinary dialog it can be null, and I need a null guard before calling size(). In the 403 path for a failed authentication, the dialog still carries the earlier SIP message. So the error probably goes out with the first INVITE's CSeq and branch. I will set p_Dialog.m_SipDTO to the current message before sendErrorMessage. The tests should cover three things. First, REFER from the caller to registered PIN 10103 brings a 202 and a NOTIFY. Second, the target 10104 gets an INVITE, and after the transferor's BYE a BYE from the target reaches the callee. Third, the 403 shows CSeq 2 and the second request's branch.